The aggregate tests only exercise aggregates of entity instances, so nothing checks that a list-of-reals attribute works. I want a test showing that such a list (for example the intensities of a point cloud dataset) can be created, appended to, inserted into at a position, and read back by index.

The existing test builds relationships and a states aggregate, and checks unset, test and member count. Every aggregate it touches holds entity instances. The real-valued path, which stores doubles and uses 1-based positions, goes unchecked. The example program also introduces a section on aggregates that includes a list of reals, so the same behaviour should be pinned by a test. Rather than write a separate method, I add the case at the end of the existing aggregate test and reuse its model. I create a CPoint_cloud_dataset_with_intensities and build its list with createIntensities(null), following the null-domain convention used throughout.

To catch both append and insertion semantics, I first call addUnordered with 0.25 and then addByIndex at position 1 with 0.75. The assertions then show that indexing starts at 1 and that inserting shifts the earlier member to position 2. I choose values exactly representable as doubles so assertEquals needs no tolerance.